The abbreviation annotator misses abbreviations that come before their long form, as in "(MP) methylprednisolone". It also misses recurrences of two-token abbreviations such as "M PS". All of these should be tagged as drugs, so the ontology import gives complete drug annotations.

The "(SN) NN" branch decides on `positioning.equals(")")`. From how that variable is set earlier, it is probably not the token directly before the reference, so a short form in parentheses ahead of its long form is never picked up. I will fetch the token before `ref` with `JCasUtil.selectPreceding(Token.class, ref, 1)`, check that it is non-empty and that its text is ")", and then use that token as `positioning` for the lookback over three tokens. The later pass that finds recurrences joins two tokens with nothing between them. The keys keep the space ("M PS"), so they never match. Joining the tokens with a single space fixes that. Stripping spaces from the keys would be the other choice, but it could clash with one-token forms.

For the test, `MainTest.pdf` has to take custom pages as varargs and fall back to `PAGES` when none are given. The test runs `Main` on a small PDF and checks the exact ordered list of Drug texts. That list covers a one-token abbreviation before its long form, a two-token one after it, and both recurring later.